Sharing a scanned photo's recognized text as a Word document gives no usable document today. The Word export never writes the text into a file, so recipients get nothing readable. The shared Word file should be a real .doc that contains the scanned text.

Right now `WordUtils.writeDoc` ignores its `inputStream` and `map` entirely. Behind a dead `if (false) throw IOException()` it just returns `newFile!!.absolutePath`. The path looks valid, but nothing is ever written there, so the Word share hands over an empty or missing file. I want to load the template from the stream as an `HWPFDocument` and run `range.replaceText` for each key/value in the map. Then I create the parent directories and write the document to `newFile` through a `FileOutputStream` in `use`, so the stream gets closed. HWPF fits because the templates are presumably legacy .doc files. XWPF would need .docx templates, and I'd need to check whether POI's ooxml part is even on the classpath. The existing catch blocks stay as they are.

In `ScanPhotoJobsTest` the flow already covers pdf and img shares. I'll add a "word" share between them. It should open the `PreviewPDFActivityActivity` preview, click share, and parse the sent bytes with `HWPFDocument`, asserting that `range.text()` contains "SCAN TEXT". That pins down that the recognized text actually replaced a placeholder in the template.